Across the app, callbacks and request helpers build descriptive strings that nothing ever reads. Examples are the OAID, TDID, Reyun device id, privacy host and JiGuang init results in the application class, plus request bodies and decrypted responses elsewhere. These are leftover logging scaffolding. They clutter the code, and they hint that sensitive values get printed when they do not. Clear them out with no change in behaviour.

In the application class, several callbacks concatenate a local string and then drop it. The OAID callback builds "oaid = " plus the key before calling initReyun, and the FMAgent onEvent builds a "TDID:" string. The privacy success callback formats host and both policy URLs, the Reyun runnable formats the device id, and the JiGuang init result formats code and content. None of these locals is passed anywhere. They look like log calls whose logging statement is gone. The same pattern turns up in the header interceptor's sign string, the decryption interceptor's key and body strings, the Api request dumps, and the launcher and dialog callbacks.

I considered routing them through a debug-only logger instead. But nothing currently logs them, and several carry device identifiers, the AES key spec or decrypted bodies. Keeping them would add output that isn't there today, so I just delete the locals. The real work next to them stays as it is: SpUtils writes, Constants assignments, Api.ryRegister, handler messages, post calls and header signing. I need to be sure each deleted expression has no side effects. They are all string concatenation, and toString on a JSONObject or a key spec is harmless to drop. A test only needs to confirm that the stored values and the outgoing calls are unchanged.